On first launch, the home screen's scene list stays empty after the family data finishes downloading. The scene query runs in onResume, before any hosts exist, and nothing repeats it once the data arrives. Scenes should appear as soon as the first download completes. Separately, the door-lock dialog's confirm and cancel handling and the home-screen tile and slider handling should each live in one place, so the lock command and the tile behaviour cannot drift apart.

Right now initDialog_InputLockCode builds an anonymous DialogSimple2.ClickListenerInterface. Its confirm reads the code and addresses from the dialog and calls the private lock method, and its cancel dismisses the dialog. MainActivityDialogListener already implements the same interface, but it carries its own copy of the lock packet code: the 0, 1, length, code payload, port 8, device type 10, and a NumberFormatException branch that sets the dialog state to -1. Two copies of that send path will diverge. I'll make lock package-private, have the listener's confirm delegate to it, and install the listener from the activity. Keeping the listener's copy and dropping lock would be the other option, but lock's own doc comment ties it to the device type that opens the dialog in onItemClick, so the activity is where it belongs. The listener's copy handles a null code and a non-numeric short address explicitly; I still need to check that lock does the same.

The light seek listeners reach the activity through MainActivity.NettyClientConnection_Media and a field with the unclear name this$0. I'll point them at MainActivityItemListener and its mainActivity field instead. That listener needs somewhere to keep the Lechange channel it plays, so the activity gets a package-visible uuid field.

For the scenes, the download-success branch saves dataVersion and calls setData; calling viewModel.findModel() right after that reruns the scene query once hosts exist. A test should check that a first download fills the scene list, that confirming in the dialog sends through lock, and that cancel only dismisses the dialog.